The listing test file has leftovers: an unused TextView import and a stray blank line among the imports. Its wait for the car-model suggestions is one long lambda that looks up the AutoCompleteTextView and casts it on every poll. Tidy this test so it reads cleanly. This matters because the shared test support for the screens is being reorganized alongside it.

Right now ListingTest imports android.widget.TextView, and as far as I can tell nothing in it uses that import. There is also a doubled blank line after the PolicyActivity import. The listing flow first waits for the car models, which are fetched because the user has no car. That await lambda calls about.getView().findViewById(R.id.car_about_model), casts the result to AutoCompleteTextView, and checks getAdapter() != null. It does all of this on every poll, and it crowds a single line.

I will look the view up once before the wait, as a local named models, and keep the lambda down to the adapter check. The view already exists once the CarAboutFragment page is in hand, so a single lookup is fine. Because the local is effectively final, the lambda can capture it. The await message stays the same, and so does the condition, so the test's behaviour does not change. Alongside this, the shared helpers are moving from BookingTestSupport into a new AppTestSupport. I should check that ListingTest still compiles against BookingTestSupport.